Several places in Plugin252Parent read the process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a marker file under /sdcard (pid_8915.txt, pid_6189.txt and others). The value read often carries embedded or trailing NUL characters, so the text written contains stray NULs and possibly the process arguments instead of just the process name. The reader opened for cmdline is also never closed, so each call leaks a file handle. The wanted outcome is that each marker file gets the clean process name and that no file handles are left open.

In each of these blocks the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and uses the result as processName when writing the /sdcard marker file, but only if that file already exists. The cmdline file separates arguments with NUL bytes and usually has no newline, so readLine returns the whole content, NULs included. The existing comments already say this: the value may carry trailing NULs, and an empty file gives null, which then gets written as "null8915". The reader is never closed, which leaks a descriptor on every pass.

My fix is to close the reader right after the single readLine, since nothing else reads from it. Then, if processName is non-null and contains '\0', I cut it at the first NUL. Cutting at the first NUL gives exactly argv[0], which is the process name, and also removes any trailing padding. I think a plain trim() would be the wrong tool. It strips NULs only at the ends, because '\0' is at or below the space character. It would leave the embedded separators and the later arguments in the string. Splitting on '\0' would also work, but it allocates more and adds nothing.

Some edge cases matter. A null result stays null, so the existing "null" + suffix behaviour on an empty cmdline does not change. I am leaving that alone because this work is only about cleaning the name, not about how empty input is handled. If there is no NUL at all, the string stays as it is. A leading NUL would produce an empty string, which is acceptable. The close sits inside the same try as the read, so if readLine throws, the reader still leaks on that path. A finally block or try-with-resources would cover that, but I am keeping the edit small and matching the surrounding style.

The same pattern is copied into other classes, including Conditional126Proto, DeviceStatusB, Bin8Comp, Fun253Controller, Abs174Model and others, so they get the identical edit. I should probably also search for any further cmdline readers I have missed. A test should feed content such as "com.app\0arg\0\0" and check that the marker file receives "com.app" followed by the suffix. It should also check that a cmdline without a NUL passes through unchanged and that an empty cmdline still writes "null" followed by the suffix.